When a user leaves a live room by any path other than the explicit exit, for example when the activity is destroyed by the system, the message stream callbacks stay registered and audio focus is never released. Music or other apps stay muted after leaving. Streams should be torn down and audio focus given back whenever the live screen goes away. A user returning to the same preview should also get a fresh preview if the earlier one has already ended.

Right now `exitRoom` is the only place that unsubscribes `streamSubscriptions`, and its comment says every exit path must route through it. That does not hold when the activity is destroyed without `exitRoom` running, so callbacks leak and can fire into a dead activity. `onDestroy` also never abandons audio focus. I will loop over `streamSubscriptions` in `onDestroy`, unsubscribe each one, clear the list, and call `audioManager?.abandonAudioFocus(null)`. In `exitRoom` I also clear the list after unsubscribing, so that the later `onDestroy` pass does not unsubscribe the same objects again. I will reword the comment to match. The sibling fragment gets an audio-focus release in `onPause` only when the preview feature is enabled, and the streaming activity gets the same release in `onDestroy`.

The preview guard returns early whenever `previewJob` is non-null and the user matches, even after that job has finished or been cancelled. That blocks a valid new preview. Checking `previewJob?.isActive == true` limits the early return to a job that is still running. A test should cover destroy without exit (subscriptions cleared, focus abandoned) and a repeat preview of the same user after the first job ends.